On another client's description screen, the status area is built from subscription counts and other fields. It should instead show that client's quote, or hide the area when they have none. Lesson data should reach the view unmapped, so the view decides how to present it.

Right now the lessons collector calls mapper.transform on each emitted item. It then hands the result to view.setupLessons on the UI dispatcher. After loading the status, getClientStatus hides the progress bar and calls setupClientStatusInfo with the status object. The second argument is true when countSubscriptions is greater than zero and null otherwise, and the third is null. So the presenter shapes the UI itself, and the screen now needs the client's quote, not subscription info. I'll have the presenter pass the lessons straight through via view.receivedLessons. For the status, it calls hideStatus when clientStatus.quote is empty and showStatus(quote) otherwise. The view interface and its implementations need these methods, and the mapper may become unused here, which still needs a look.

A test should check the order of view calls after getClientStatus: first hideProgressBar, then showStatus for a client with a quote. The empty-quote path, where hideStatus is called instead, should be checked too.